The generated `readFrom` methods on our Jce structs, `GameControl` among them, wrap every `_is.read(field, tag, false)` call in an explicit `(int)` or `(float)` cast. The cast repeats the type of the field being passed in. That noise makes the deserialization code harder to read and review, and it clutters diffs. I want these readers to look like the string reads beside them. Each setter should take the read result directly. Behaviour must stay exactly the same: same tags, same optional flags, same defaults.

In `GameControl.readFrom`, each numeric field is read with `_is.read(current, tag, false)`. The current value is the default and the read is optional. The result is then cast to `int` or `float` before it goes to the setter: `setIKeycode`, `setFAspectRatio`, `setPressedAction` and the rest. `JceInputStream.read` is probably overloaded by the type of its first argument, with an int default giving back an int and a float default giving back a float. If so, the casts do nothing, and they only make the method read differently from the `readString` calls for tags 6 and 7. The same pattern appears in `MActivityConfig.readFrom` and likely in other structs, so I want to clean it up the same way everywhere.

I drop the casts and leave the tag numbers, the `false` flags and the order of the setter calls as they are. I still need to check the overloads in `JceInputStream` before trusting this. If an int field ever went to an overload returning `long` or `double`, removing the cast would fail to compile rather than quietly change the value, so the compiler guards against mistakes here. I won't rewrite the reads as direct field assignments, because the setters may hold logic the struct depends on. The list handling for `defaultSubControls`, with its prototype element, is outside this cleanup.

A test should write a fully populated `GameControl` and read it back, checking every numeric field, floats included. It should also check that a stream missing optional tags keeps the values the fields already held.